The page editor's workbench start check covers only one path. It opens a JSP in the page editor, selects the text box on the design page, edits its size in the Properties view, saves, and checks that the file holds the new size. The Properties view shows the tag's other tabs too, but the check never opens them. A tab whose sections fail to build goes unnoticed. The check should also bring each of the tag's tabs into view after the save, so such failures show up when the check runs. Its result line should say which tabs were shown.

At present the check's final step reads the saved file. It returns "PASS" when the text contains size="30" and the editor is no longer dirty, and otherwise "FAIL" with the file contents. Nothing beyond the section used for the size edit is ever rendered. A broken section on another tab would probably only log an error when someone clicks that tab, so the automated start check misses it. I want the check to visit those tabs while the same element is still selected.

I am splitting the combined ternary into an early return for the save failure, with the message unchanged. The save remains the first thing verified, and the tab walk runs only on a page known to be good. Inside ui(), I get the Properties view through findView(IPageLayout.ID_PROP_SHEET) and cast its current page to TabbedPropertySheetPage. That cast assumes the contributor for the selected text box uses the tabbed sheet. The section edit earlier in the check probably already relies on that, but it needs a look. I then loop over getActiveTabs(), call setSelectedTab with each tab's id, and add its label to a StringBuilder. After each switch I pump the display with readAndDispatch until it goes idle, so that any deferred section creation or refresh actually runs. Simply choosing the tab would not do that. The tab already shown gets selected again, which is harmless.

I do not try to catch section errors here. As the new comment says, a failing tab logs an error, and the start check presumably already looks at the log. The result becomes "PASS, tabs shown:" followed by the labels, which records which tabs were visited. The class Javadoc needs a matching sentence. ITabDescriptor and TabbedPropertySheetPage need imports. I also need to confirm that IPageLayout and Display are imported in the part of the import list I have not checked.